Code across the app still builds composable lambda wrappers with a direct ComposableLambda(body, tracked, key) constructor call. That constructor form no longer matches the Compose runtime API the project is moving to. Every wrapper needs to build against the new runtime and keep its same group key, tracking flag and body.

In SwitchLambda, the branch that handles BoxWithConstraints-style content builds a BoxWithConstraintsScopeImpl from the scope and constraints.value. It wraps ContentLambda(content, 9, insets) by calling the ComposableLambda constructor directly, with the body first, then true for tracking, then the key -431986394. The result goes to scope.subcompose(Unit, …). With the runtime update, ComposableLambda is probably an interface now, so the constructor call breaks. In Kotlin the runtime's composableLambdaInstance(key, tracked, block) is the intended way to build one, and I use it here the way the other Kotlin call sites do. Java static holders use ComposableLambdaImpl instead. One thing to watch is the argument order: the key now comes first and the body last.

The key must stay -431986394 and tracking must stay true. That keeps group identity the same, so recomposition and remembered state behave as before. I add the import for composableLambdaInstance. I should check whether a ComposableLambda import elsewhere in this file becomes unused. A test should show that the subcomposed content still receives the same constraints that layout gets, and that its state survives recomposition.